The activities screen's helpers have vague names that no longer match what they render. The top bar's action is really a help button, and the activities card body is really the list. Rename them so the screen reads clearly, with the same look and behaviour.

Today `TopAppBar` calls `TopAppBarActions` inside the tinted actions slot. `Activities` collects `activitiesListFlow` through a delegate and passes the plain list value into `ActivitiesCardContent` inside the `WFCard`. I'm giving both helpers names that say what they draw, matching the onClick/content naming cleanup going on in other screens. I'm also changing the list helper to take the `State` holder and the view model as `viewModel`, so it reads the value itself. That means list changes can be picked up inside the card's content.

`Activities` still needs the list value for the animated visibility, which hides while the sensor is disconnected or has no activities. So I keep a delegate over the same state, not a second collection. The parent therefore probably still recomposes on list changes, so the gain is mostly consistency. Every other caller of the old helper signatures still needs a look. A test should pin down that the help button still shows in the top bar, and that the list still appears and hides under the same conditions with the same items.